The memory card game's source uses numbered, meaningless names for things that have distinct roles. The highlighted gold font image is called `font_img2`, and the two card-drawing helpers are `drawcard2` and `drawcard3`. One of them draws a card in a white-filled outlined style. The other draws an already-matched card blanked. Readers have to open each body or trace its call sites to learn what it is for, which makes the menu and board code hard to follow and easy to misuse. Rename them so the names say what each one is. Behaviour must not change.

Right now the class holds two font images, `font_img` and `font_img2`. The second is loaded from "/VN_RU_EN_FONT_GOLD.png" and is passed to `drawstring` whenever a menu entry sits under the cursor (`col` equals that entry's index). Otherwise the plain font is used. There are also three card helpers. `drawcard2` fills a 10 by 5 white rectangle and outlines it. `drawcard3` fills an 11 by 6 white rectangle, which is the blanked look for a card whose `num` is -1, as the existing comment in the board loop says. In the board loop `drawcard2` is called when a combined condition `b & b2` holds. Its exact meaning depends on lines above that point, but from the game's nature it is probably the card currently being remembered or revealed.

The problem is purely readability. The suffixes 2 and 3 carry no meaning, and `font_img2` hides the fact that it is the gold highlight font. Nothing is broken. The goal is that someone reading the menu rendering or the board loop can tell at a glance what is drawn and why.

My choice is plain renames: `font_img2` becomes `font_img_gold`, `drawcard2` becomes `drawmemocard`, and `drawcard3` becomes `drawclearedcard`. The gold name comes straight from the resource file it loads, so it can't mislead. "Cleared" fits the -1 marker for matched cards. For `drawmemocard` I'm going on the probable role of the card the player is currently memorising. Before settling on it I should check the `b2` condition above the call to be sure the name fits. I could instead fold the highlight choice into a helper that picks the font from the cursor position, but that changes structure and isn't needed. I'll leave the plain `drawcard` and `font_img` alone to keep this focused.

Everything that has to change with the renames is in this file. I need the static field declaration, its placeholder `Image.createImage(1, 1)` in the reset block, and the real load. I need every gold `drawstring` call in the main menu: entry 0, entries 1 and 2 along with their `rows`/`columns` values, and entry 3. The second menu uses the gold font for `menu[5]` and `menu[3]`. The two board-loop call sites need the new helper names. I should search the project for any other reference to the old names in case another class reaches these public statics. I don't expect one, but a missed reference would only surface as a compile error, so the check is cheap.

For edge cases, these are public static members, so the danger is a stale reference somewhere that still compiles against an old name. Java won't allow that to pass silently, so a clean build confirms the rename is complete. The method bodies, coordinates, colours and call conditions stay as they are, so rendering should be pixel-identical.

A test would pin down that the behaviour stays the same. The highlighted menu row must still draw in the gold font while the others use the plain one. Matched cards (`num == -1`) must still draw blanked at the same grid positions. The helper called under the `b & b2` condition must still draw the outlined white card. In practice I'd confirm this by building and stepping through the menu and a round of the board, comparing against the current appearance.